In OrderDetailFragment, the three spots that load category icons (the main category icon and the two itinerary category icons) build a Glide request and store it in a raw, explicitly cast RequestBuilder before calling into(). This form produces raw-type and unchecked warnings and is harder to read than it needs to be. It also repeats the same odd pattern three times. The icons should keep loading the same way, with the same error placeholder, while the code reads as a plain, type-checked Glide call.

Right now each category icon load calls Glide.with(this), then load(category.getIconUrl()) and error(DrawableIds2.error_icon). The result is cast to a raw RequestBuilder, assigned to a local imageRequest, and only then passed to into() for binding.ivCategory, binding.ivItineraryCat1 or binding.ivItineraryCat2. The cast is unnecessary because the chain already returns a typed RequestBuilder. Casting it to the raw type throws away the generic parameter, which is probably where the raw-type warnings come from. The local variable adds nothing either, since it is used once on the next line.

I plan to chain into() straight onto error() in all three places and drop the local and the cast. A typed local variable would also remove the raw type, but it would still be a one-use temporary, so chaining is the simpler choice. Once no raw reference is left, the RequestBuilder import is unused and should go. The load URL, the error drawable and the target views all stay exactly the same. So do the surrounding visibility changes, the setText calls and the cat1Displayed and cat2Displayed flags.

There is no behavioural edge case, because the calls and their order are unchanged and only the static typing differs. I still want to check that nothing else in the file uses RequestBuilder before removing the import. A test is hard to write for a pure typing cleanup. The useful check is that the file compiles without the raw-type warnings and that each category image view still shows the icon, or the error drawable when loading fails.